ConverterPair implements an opaque interface, e0.k_2, with methods l and v, and its fields are called decoder and encoder. Callers can't see that it is really a Compose Saver. It should expose the Saver contract directly, save with a SaverScope and restore a value, so it plugs into saveable state and reads clearly.

Today ConverterPair holds a Function2 named decoder and a Function1 named encoder. Its l(e0.b_2, Object) forwards to decoder, and v(Object) forwards to encoder, with nothing wrapped around either call. The shapes are exactly those of androidx.compose.runtime.saveable.Saver: a two-argument save taking a SaverScope and the value, and a one-argument restore. Keeping the unclear interface and names hides that, and "decode" is backwards for what the first function does, which is produce the saved form.

I'll implement Saver directly. The fields become save and restore, and save(SaverScope, Object) and restore(Object) keep the same pass-through behaviour. I won't add an adapter. Codecs.decodeOrFalse becomes saveOrFalse taking a Saver and SaverScope, and the comments and Example move to the new wording. Tests should pin down three things: save turns sentinel 16 into FALSE, and 17 and 0 into Longs; restore goes only through the restore function; and save on an unpacked Long still throws ClassCastException. Other callers of l and v probably need updating too.